When adding a vehicle group, typing an oil price that is not a valid number, such as stray characters or a lone decimal point, crashes the screen on submit. Malformed input should be rejected with the same prompt that empty input gets, so the user can correct it.

Right now the submit path rejects an empty oil price before it reaches `Double.parseDouble(oil_num)`. Any other text that fails to parse throws `NumberFormatException`, and nothing catches it, so the fragment crashes. The fix that fits the code is to catch that exception around the `setOilPrice` call and respond the way the earlier empty-field check presumably does. That means a "请填写油价" toast, focus moved to `oil_num_tv`, the toolbar's right title re-enabled with `setRightTitleStatus(true)`, and a return before any request is built. I'd rather do this than add a regex pre-check. `parseDouble` is the real authority on what counts as a number, and a separate pattern could drift from it.

One thing still needs checking: whether the earlier validation disables the right title before this point. If it doesn't, re-enabling it here does nothing harmful. A test should enter something like "." or "abc" and confirm that no crash happens, the toast appears, and no request is sent. Valid decimals should still go through unchanged.